The "Nạp Vip" button in the buy-VIP dialog does not take the user anywhere useful. Pressing it should close the dialog and open the membership screen, so that someone who wants VIP lands on the page where they can get it.

Right now DialogContent passes g0_2.c a ContextStateAction built from the context, the code 2 and visibleState, and that action is the button's click handler. The dialog only knows about visibleState, and code 2 is an opaque switch inside that action. What the user should get instead is plain: hide the dialog and show the membership screen. I'd rather write that directly as a lambda that sets visibleState.value to false and then starts MembershipActivity through an Intent on the stored context. Adding another numeric code to ContextStateAction would keep the routing hidden. Since the ContextStateAction import goes away, I'll also import Intent and MembershipActivity.

The context is only whatever DialogContent receives. If it isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check where DialogContent is built. MembershipActivity has to exist before this compiles and be registered in the manifest before it can be started, and the pending setting tests depend on it too. A test should press the button, then check that visibleState is false and that the next started activity is MembershipActivity.